Components each track whether a width or height was given explicitly in their own way. Code outside a component, such as the media player sizing its video screen, cannot check this uniformly. One shared, base-level record of explicit sizing is wanted so callers read it the same way everywhere.

Today the label keeps private booleans set_W and set_H. The "w" and "h" attributes call applyWidth and applyHeight, copy the result into fixedWidth or fixedHeight, and set the boolean. They clear it again when the value is negative. measureWidth and measureHeight only recompute from the text, using the string width or font height times line count, when the boolean is unset. The image component uses its own hasFixedWidth, and the player checks a separate heightSet on the screen. I plan to drop the private booleans and track both states as bits in the base class's flags. I will set or clear them with WIDTHSET and HEIGHTSET and read them by masking. The width and height setters are now named setWidth and setHeight.

The negative case has to keep the same meaning: a negative value clears the bit, so the size is measured from the text again. ImageComponent, ButtonComponent and MultimediaPlayer need matching updates. Tests should pin down a positive "w" or "h" surviving measurement, and a negative one falling back to the measured size.